On the board screen's Files tab, each file card offers only Open and Delete. A teacher cannot push a file to the classroom board from there, even though other screens can send material to the board. The teacher should be able to send any listed file to the board from its card, and still open it. Delete should appear only for the teacher's own files, not for centre files shown alongside them. This lets a teacher put prepared material on the board without leaving the lesson screen.

Right now FileListContent draws one AppCard per file. Each card holds a FileRow that shows the file's "Title" and then calls ActionLambda kind 3 with the context, the file, a true flag and itemActionState. That gives the card Open and Delete file, where Delete puts ("file", file) into the pending-delete holder. FileRow has no view model, so it has nothing to reach the board through.

PageContent already draws this kind of row. It has a fixed button order of send, then open, then delete. Send is wired through a share action on the view model, and delete is a StateEmitter kind 10 over the row and the confirm state. I would rather have FileRow call PageContent with kind 24 than add a send button to ActionLambda. That way the file card and the other file screens share one button set. It also probably means that code already decides when Delete appears, so it only shows for the teacher's own files. I need to check that kind 24 really gives Send to board, Open and owner-only Delete, and that the delete it emits still feeds the pending-delete holder the confirmation dialog reads.

FileRow needs the LessonViewModel for this. The outer content passes it in next to context and itemActionState. The header comment should describe the new buttons. A test should tap Send to board on a centre file and check that a board-queue entry of kind FILE carries that file's ID. It should also check that centre files show no Delete.